Tidy two small readability problems in the UI utility class, with no change in behavior. In dipToPx, the DisplayMetrics variable is named "density", so the code reads "density.density". In the memory-usage string builder, there are float casts on expressions that are already floats. Both confuse readers.

In dipToPx the local holding context.getResources().getDisplayMetrics() is called density. Its field is also density, so the expression reads density.density, which is confusing. I'll rename the local to metrics so it reads as the metrics object it is. The arithmetic stays the same: dip times the density plus 0.5f, truncated to int. It's a purely local rename, so callers are unaffected.

In the memory formatter, used / 1024f / 1024f is already a float, because dividing by a float literal promotes the result. The explicit (float) cast plus extra parentheses does nothing. The same goes for total. I'll drop the casts so the String.format calls pass the division directly. The output format "%1$.2f" followed by "M/" and "M" is unchanged, so the existing comment's example, 1572864 bytes formatting as "1.50M", still holds. A test can pin that exact string for that input, plus a dipToPx result for a known density, to confirm nothing shifted.